Nothing in the push tests covers how layout-option notifications look on devices older than Jelly Bean. On those versions the custom notification layout is the only way the richer design reaches users, so a regression there would go unseen. A test is wanted for that case. A push with layout 1 should yield the type-1 layout, with the title shown, the HTML message shown as plain text, the time hidden when the payload turns it off, and the image at its served size. A push with layout 4 should yield the type-4 layout with its image set.

The existing push tests send a message through the `message` helper and then inspect what `nm()` holds for a tag and ID. They check things like the URL the start activity loads and how many notifications remain. None of them forces an old platform version, so the pre-Jelly Bean branch, where the notification probably gets a custom `contentView` instead of the newer styles, is never exercised. I want a test that pins down what that content view contains.

To get onto that branch, I set `Build.VERSION.SDK_INT` to 15 with `ReflectionHelpers.setStaticField`. Running the whole test under an old SDK through configuration is the obvious alternative, but the runner probably does not offer a version that old. Faking only the field is narrower anyway: it changes the version check in the app code and nothing else. I save the real value first and restore it in a `finally`, so a failure cannot leak the fake version into other tests. Both messages are sent while the fake value is in place. That assumes the notification is built and posted inside `message`, which I should confirm, since the assertions only run after the restore.

For the assertions, I check the layout id with `getLayoutId()`, then inflate the `RemoteViews` with `apply(app, null)` and look at the real views. The title should read "T". The message payload is `<b>B</b>`, so it should read "B", which shows the HTML was rendered rather than shown raw. `time:false` should leave the time view `GONE`. The image comes from the test server with `w=40&h=30`, and checking that the bitmap width is 40 shows it was downloaded and set without being resized. For layout 4, I only require `notification_type4` and a non-null image drawable. Each message uses its own tag, t1 and t4, so both notifications can be looked up independently.

The test needs new imports: `assertNotNull`, `Build`, `View`, `ImageView`, `RemoteViews` and `TextView`. No production code should need to change for this, as long as the current behavior already matches what the test expects.